The documentation fragments don't agree on how they reach their host activity or load their Drive images. Some call n() and l(), whose meaning is unclear. The image loader is invoked as loadDriveImage in some fragments, as a(...) in others, and as loadImage in the rest. This makes the screens hard to read, hard to search, and easy to break when the activity's helpers change. I want every fragment, this specs screen included, to use the standard fragment accessors and a single clearly named image-loading call. The images and their view ids must stay exactly as they are.

Today onCreateView in SpecsFragment inflates fragment_specs and casts the result of n() to NavigationDrawerActivity. It then makes seventeen loadDriveImage calls, each passing l(), the inflated view, an image view id and a Drive file id. The fifteenth and nineteenth views share the same Drive id, and the comment says so on purpose. Nothing in the file explains what n() and l() return. From how they are used, n() stands for the host activity and l() for a Context, but that is inference from context, not something the names tell a reader.

The real problem is the spread of names for one operation. UsageFragment and StyleFragment also call loadDriveImage. ArtVsDalvikFragment and AsyncTaskFragment call navigation.a(...) with the same argument shape. TypoDescriptionFragment, TilDescriptionFragment, BottomSheetDescriptionFragment and ResourcesOverviewFragment already call loadImage. All of these take a context, a root view, a view id and a Drive id, so they are almost certainly one method on NavigationDrawerActivity. I still need to look at that activity to confirm it has one loader, settle on loadImage, and remove or rename the other spellings so no caller is left dangling.

I'm choosing loadImage, not loadDriveImage, because several fragments already use it. Converging on it touches fewer call sites and needs no new name. For the host and the context, I'll use the platform's getActivity() and getContext(). Any Android reader recognises them, and the unclear wrappers add nothing. Another option would be to keep n() and l() and only document them, but that leaves every fragment depending on names that say nothing. The same reasoning applies to the static a(rootView, seekId, codeId) helper used by AsyncTaskFragment. It should get a name that describes wiring a seek bar to a code view, and any other callers of it probably need updating as well.

Behaviour should not move. The cast stays, so a host other than NavigationDrawerActivity still throws ClassCastException, as the existing comments warn. Inside onCreateView the fragment is attached, so getActivity() and getContext() should be non-null. The assert statements in some fragments only guard that when assertions are enabled, and I'm not adding or removing them. The calls must still run after inflation and before the view is returned. Every view id and Drive id pair stays identical, including the deliberate reuse of the same Drive id in this file and in StyleFragment.

Beyond this file, the same substitution has to happen in UsageFragment, StyleFragment, ArtVsDalvikFragment, TypoDescriptionFragment, TilDescriptionFragment, BottomSheetDescriptionFragment, AsyncTaskFragment and ResourcesOverviewFragment. The other fragments in the project probably need a pass too. UsageFragment's comment mentions loadDriveImage by name, so that comment has to follow the rename. Whitespace in the compressed call sites can stay as it is; this is a naming cleanup, not a reformat.

A test should pin down that each of these fragments still inflates under a NavigationDrawerActivity host and asks the loader for the same Drive id per view id as before. In SpecsFragment that means seventeen loads, with bnimagefifteen and bnimageninteen both receiving the same id. A test that hosts a fragment in some other activity and expects ClassCastException would also confirm the cast behaviour is unchanged. At minimum, the project has to compile with no remaining references to loadDriveImage, a(...), n() or l().